The coroutine body that loads songs for the free-play screen refers to its coroutine machinery through short, unreadable types such as D9.i_2, J9.e_2, B9.e_2, C9.a_2, x9.x_2 and the helper w_2.P0. Nobody reading it can tell that it is a suspend lambda taking a continuation and returning Unit. The file should use the standard Kotlin coroutine and function types directly, matching the neighbouring coroutine and lambda classes in the package. The MediaStore query, the file filtering and the replacement of the fragment's song list should behave exactly as before.

LoadSongsSuspend is a two-argument suspend lambda. Its create makes a new instance bound to the same FreePlayFragment. invoke calls create, runs invokeSuspend with the unit value, throws away what that returns, and returns unit. invokeSuspend takes the suspended marker, rethrows a failed result through w_2.P0, then queries audio and finally assigns freePlayFragment.songs. Every type in that path has an opaque name: the base class D9.i_2, the interface J9.e_2, the continuation B9.e_2, the singleton enum C9.a_2, and the unit x_2.a. This makes it hard to check the class against the other coroutine bodies. UpdateAdapterSuspend and LocalSongsContinuation are moving to SuspendLambda, ContinuationImpl and Continuation, and this file should follow the same pattern.

The change is to swap each name for its kotlin equivalent. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces B9.e_2 in the constructor, in create and in the cast inside invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the C9 marker, ResultKt.throwOnFailure replaces w_2.P0, and Unit.INSTANCE replaces x_2.a in both returns. Keeping Function2 with raw Object parameters, instead of narrowing the generics, keeps the invoke signature unchanged and matches UpdateAdapterSuspend. The two imports that become unused, Q1.w_2 and x9.x_2, get dropped. The query body, the cursor handling and the trace stop on every path all stay untouched.

The suspended local stays unused, as it is now. I'm not changing the order of operations in invokeSuspend, so the songs field is still replaced even when the list is empty. Callers that build LoadSongsSuspend with a continuation probably need a look so they pass a Continuation. A test should launch the lambda and check that it returns Unit.INSTANCE and that owner.songs is replaced, including by an empty list when no rows pass the filter. It should also check that a failure result passed to invokeSuspend is rethrown before any query runs.